The hand-kept Dagger factories in the app module refer to types with unclear names: a.a.b_2, javax.a.a_2, d.x and a.a.d_2.a. They do not match the Dagger, javax.inject and OkHttp APIs the project builds against. So the factory that supplies Retrofit from the OkHttp client and Gson, and its sibling factories, probably cannot compile or be wired into the component. I want these factories to use the real library types, while keeping their current behaviour exactly as it is.

Right now ProvideRetrofitFactory implements a.a.b_2<Retrofit>. It holds two javax.a.a_2 providers, one of d.x and one of Gson. Its get() reads both providers on every call, passes the d.x value first and the Gson value second into module.provideS3Retrofit, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of those names belongs to the libraries the module uses. Going by their shape and usage, they stand for Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNull.

I will replace each unclear name with its fully qualified real type: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. I will also update the class comment so it names the client type. I use fully qualified names rather than new imports so this file matches the sibling factories, which get the same treatment. I do not consider adding small local classes under the old names. That would hide the mismatch instead of fixing it.

The mapping from d.x to OkHttpClient only holds if AppModule.provideS3Retrofit really takes an OkHttpClient, so I still need to check that signature. The asserts, the argument order, the absence of caching and the null message all stay the same. Every factory built on Retrofit needs the same renaming, including the routes factories, the budget, bills, loans and income service factories, and probably others. Whatever calls create() on these factories probably needs a look too.

A test should check three things. First, get() returns what the module produces. Second, a null from the module raises an exception carrying that exact message. Third, both providers are consulted on each call.